Logging or deleting work through the work log dialog does not reliably persist: the edited entries are built but apparently never written back to the issue. Edits should be committed before the "work logged" notification goes out. The action should also be constructible from code outside its package.

Right now LogWorkAction loads the operation into a fresh SessionContext from the handle, puts the built rows into that context with setValue, and then calls setValue again with the handle and the context. That second call reads like another assignment rather than a commit. Probably the session's edits never get written back to the handle. Then LoggedWorkEvent fires anyway, so listeners are told about work that may not be stored. The fix is to call save(handle, eContext) in that spot, keeping the same load, set, commit order. It has to happen before the fire call, so anything reacting to the event sees the stored rows.

I am also making the class and its constructor public. The editor actions are being reshaped, and DeleteWorklogAction.buildRows is becoming public too, so this action will probably be built from outside its package. A test should run the action with a couple of rows and check two things: the handle holds them afterwards, and the event fires only after that.